Each time the camera capture session finishes configuring, the preview code starts a new background thread and never stops it. Reconfiguring the camera repeatedly therefore piles up idle threads. That thread should be shut down once it is no longer needed, so threads stop leaking.

In onConfigured-style handling, the callback sets CONTROL_AF_MODE to 3 (continuous-video autofocus). It then creates a HandlerThread named "CameraPreview", starts it, and wraps its looper in a Handler. That handler is passed to setRepeatingRequest together with a null capture callback. Nothing ever quits the thread, and the existing comment says so, so every configure leaves one more live looper thread behind. The capture callback is null, so nothing is ever posted to that handler and the thread does no useful work after the call returns.

I could keep the thread in a field and quit it when the session closes, but that means extra state for a thread that is never used. It is simpler to call quitSafely in a finally block, so it runs both on success and when CameraAccessException is caught. I'll also update the comment to match. If a capture callback is ever passed here later, this has to be revisited. A test should check that repeated configures do not increase the count of "CameraPreview" threads.